The dialog shown when a user gets a new mall item (AcquireNewMallGoodsDialog) no longer builds against the rest of the project. The code around it has moved on: the binding now names its views closeView, rotateView, goodsImage and actionButton, and the goods-acquire handler now sets acquireGoods directly. The dialog, though, still points at old package locations and old signatures for the API service, the network manager, the rounded-corner transform, the navigator and its own base class. It should compile again and behave exactly as before: same rotation, images, close and action handling, and the same mark-as-read request.

The dialog still imports app.api.UserApi, h30.ApiManager and y40.RoundedCornersTransform. It reaches singletons through a .instance property on ApiManager and RouteNavigator, passes listeners to trigger with a click named argument, and overrides a no-argument bindData(). The packages h30 and y40 have unclear names. The fixes are all of one kind: the classes these call sites depend on now live elsewhere or have different shapes, so the file has to follow them. The view names it uses, such as binding.closeView and binding.goodsImage, already match the regenerated binding, so those references stay as they are.

I'll retarget each reference. The readNewDress call moves to SgxhApi through network.ApiManager.getInstance(), and the transform comes from app.transform. RouteNavigator.getInstance().openMallGoods(item) replaces the property access. The trigger argument becomes block. bindData now takes rootView: View to match NewBaseDialogFragment, so I need to check that View is imported. The rounded transform probably expects a float radius, so I pass 4f.dp rather than 4.dp. The 166.dp width stays an Int because it goes into layout params. I could add shims in the old packages instead, but that would keep two names alive for the same thing. Updating the caller is cheaper and clearer.

The behaviour I must not disturb is the rotation animator. It runs for 3000 ms per turn and repeats without end, so dismissDialog must still cancel it before calling super. onActionClick still maps type 2 to 2 and everything else to 1 before navigating. The request params still carry "dressId" to goodsId. GoodsAcquireHandler now extends Interceptor2 and assigns acquireGoods, so that property has to stay settable from outside the dialog. I'll confirm that before finishing, and also check any other callers of the old setter.

The first check is that the module compiles. After that, a test should open the dialog with a MallGoodsInfo whose remainingCount() is above zero. It should pin down that the close view dismisses the dialog and cancels the animator. It should also check that the action button calls openMallGoods with the mapped item, and that a type-3 item loads with rounded corners at 166 dp width. Finally, readNewDress should be called on SgxhApi with the dressId parameter.